LauncherAdapter, LauncherHolder and the permission requester type their launchers as a catch-all AppUtils class. It exposes vague methods like handleMessage and refreshData instead of the real activity-result launcher API. Launch and disposal should go through the proper ActivityResultLauncher type, so the code reads plainly and matches the platform.

Right now LauncherAdapter extends AppUtils. It overrides handleMessage(uri) to forward the uri to holder.launch. It overrides refreshData to throw UnsupportedOperationException, because registration is handled by rememberLauncherForActivityResult. LauncherHolder.launch calls handleMessage on its launcher. ActionTask's kind 0 disposal calls refreshData. Both throw IllegalStateException when the launcher is unset. So AppUtils is standing in for ActivityResultLauncher, and its method names hide what the calls mean. The same utility class also carries range helpers such as coerceIn, coerceAtMost and untilRange, and a coroutine-scope helper, appTraceTag. That is the same problem in another form.

I'll make the adapter extend ActivityResultLauncher and override launch and unregister, keeping the same bodies and the same exception message. For this to compile, the fields in LauncherHolder and PermissionChecker and the call site in ActionTask all have to use the new type and names. Other callers of AppUtils should move to RangesKt and CoroutineScopeKt. I'll drop imports that are no longer used. A test should check three things: launch forwards the uri through the holder, a launch with no launcher set still throws, and unregister on the adapter throws UnsupportedOperationException.